The guarded package manager wrapper only forwards the public PackageManager API to its delegate. The framework's hidden abstract methods, such as the per-user lookups, volume and move handling, permission flags and instant-app queries, have no implementation in the wrapper. When platform code or anything holding the wrapper calls one of them, the call fails at runtime instead of reaching the real package manager. The wrapper should behave exactly like the manager it wraps for every method the platform can call, hidden or not, so that code built on it (such as the installer and SDK status lookups) cannot crash.

The wrapper extends PackageManager and holds a delegate. Each public method it overrides passes the call through, and there is a PackageAccessListener hook for package access. PackageManager, however, declares a large set of abstract methods that are hidden from the public SDK: getApplicationInfoAsUser, getPackageInfoAsUser, queryIntentActivitiesAsUser, getPackageUidAsUser, movePackage, getPermissionFlags, and many more. A subclass compiled only against the public surface never implements them. The JVM still lets the class load, but any invocation of one of those abstract slots on the wrapper ends in an AbstractMethodError.

That is the real failure. The wrapper is not only called by our own code. It is a PackageManager, and once it is handed to something that expects one, platform internals or helpers may call the hidden variants. The per-user resolve and query methods, and the icon and badge loaders, are the likely paths. Those callers have no way to know the object is a partial implementation.

The fix I want is the blunt one: an explicit override for every hidden abstract method, each doing nothing but calling the same method on the delegate with the same arguments, returning its result or letting its checked exceptions propagate. I considered catching the error, or wrapping through reflection or a dynamic proxy. Neither fits, because PackageManager is an abstract class, not an interface, so a Proxy cannot stand in for it, and reflection would hide the signatures from the compiler. Plain forwarding keeps the class honest and mirrors what the file already does for the public methods. I will group the new methods under a short comment so they stay distinct from the hand-written public overrides.

Edge cases come from the signatures themselves. Overloads like installExistingPackage(String) and installExistingPackage(String, int), or the two getPackageUidAsUser forms, each need their own override. Methods declared to throw NameNotFoundException must keep that throws clause so the exception reaches callers unchanged. Void methods taking observers or callbacks, such as deletePackage, freeStorageAndNotify and registerMoveCallback, just pass the observer along. The wrapper must not invoke those observers itself. Whether these per-user lookups should also report through PackageAccessListener still needs a look. For now they forward without extra behaviour.

Since @Override on hidden methods only compiles against a stub jar that exposes them, the build for this module probably needs to compile against an SDK that includes hidden APIs. I have to confirm that before relying on it. The exact set of hidden abstract methods varies by platform level. An override for a method a given platform lacks is just an unused method at runtime. A hidden abstract method the compile-time jar lacks would still be missing, so the list should be checked against the platform level we compile for.

A test should pin down completeness rather than individual calls. It should enumerate PackageManager's abstract methods at runtime and assert the wrapper's class has a concrete implementation for each, which catches future platform additions. A few representative forwards also deserve checks with a mock delegate: getApplicationInfoAsUser returns the delegate's object and propagates NameNotFoundException, a void call like deletePackageAsUser reaches the delegate with identical arguments, and an overload pair routes to the matching delegate overload.